Relating a wall furnace to a temperature collector ("关联温控") does not work for a real, non-virtual furnace. The screen lists no collectors from the furnace's room, and tapping submit only shows the "暂无可关联的温控设备" toast. Even when a relate command goes out, the reply is never recognised because the app listens on the wrong topic, so the dialog just times out. The stored relation also lacks the collector index from the reply, which the linkage setting needs. A real furnace should list its room's collectors, relate the chosen one, accept the reply and store the relation with its index.

Today the activity builds its candidate list in initVirDeviceData before loadViewLayout and hands virHeaterDevices to ColDeviceAdapter. onItemClick clears and checks entries in virHeaterDevices, and the title_temp submit calls onVirSumbit only when virHeaterDevices is non-empty; otherwise it shows the "no relatable device" toast. For a real furnace, virHeaterDevices is probably empty, so the heaterdevices candidates are never displayed, nothing can be selected, and submit always ends in the toast. Only the virtual path works end to end.

I want one list that the adapter, the click handler and the submit all share, and heaterdevices is the natural one. The adapter keeps the same list instance and relies on notifyDataSetChanged, so for a virtual device I don't swap references. Where the first virtual candidate is preselected, I clear heaterdevices and copy virHeaterDevices into it. Building a second adapter, or switching the list reference by device type, would break that shared-instance contract. onItemClick then reads from heaterdevices and sets both itemDevice and virItemDevice, so whichever submit path runs has its target. I still need to check where heaterdevices gets filled for a real furnace. It has to happen before loadViewLayout, probably in searchDevicePurposeTable or initVirDeviceData.

On submit, a non-empty virHeaterDevices still goes to onVirSumbit. If that list is empty but heaterdevices is not, I set isAddTempGathDev and call onSumbit(1), which I expect leads to the relate command through getCorrelationCommand. Only when both lists are empty does the toast remain. One case needs thought: a virtual device with no candidates hits the "在这个房间，没有与壁挂炉关联的温控设备" toast and never copies anything into heaterdevices. If heaterdevices held real entries from earlier, submit would take the real path for a virtual device. I'll confirm heaterdevices stays empty in that case.

The reply matching is the second fault. getCorrelationCommand publishes to "app/" plus getmMacId() but sets correlationSubsrcibeTheme to "device/" plus getDeviceId(). A furnace stored at provisioning, and perhaps renamed later, has a device id that differs from its MAC id, so update() never sees a match and the dialog only ends through TIMIOUT. The expected topic should be "device/" plus the same MAC id. It still has to be set before the publish can produce a reply. I'll fix the comment that documents the old mismatch so it describes the new rule.

Third, update() stores dMBody.getRdevIndex() into index before handing the reply to the handler. The relation save, which fills the RelaDevices fields and calls updateToSDevicesId, never records that index. SettingDeviceLinkageActivity receives the relation from the furnace screen, so it needs cDevIndex. I'll set setcDevIndex(index) on the relation. Because index is assigned before the handler runs, the saved value is the one from this reply.

Tests should pin down the full real-furnace flow. The furnace is stored as provisioning does it, with an id derived from a MAC-like string, and renamed. Its room's collectors appear in the list. The chosen one gets an AT relate command on the device. The reply on "device/" plus the MAC is accepted instead of timing out. The relation is stored with the reply's index and queued for the web service. The linkage test should open SettingDeviceLinkageActivity from the furnace screen with a relation that carries cDevIndex. A virtual-device case should confirm the list still shows virHeaterDevices with the first entry preselected.